MainActivity's shared string array is reached under several different names. Some callers use STRING_TABLE, and others use LABELS, sharedStrings, STRINGS, stringPool or labels. That makes the code hard to follow and easy to break when the field is touched. Every caller should refer to the array by a single name, stringTable, with no change in behaviour.

Right now PlayerLayoutTask takes MainActivity.STRING_TABLE into a local at the start of each switch branch: case 0, case 1 and the default. Each local is then hardly used or not used at all. Other classes do the same under other names. TtsInitListener reads LABELS, OffsetDialogListener reads sharedStrings, DismissHandler reads STRINGS, MenuClickListener4 reads stringPool, and DateOffsetDialogListener reads labels. My reading is that these all name the same array in MainActivity, and the spread of aliases is the problem. I am settling on one field, stringTable, and pointing every reference at it.

I am keeping the local reads, even though they look dead, rather than deleting them. Dropping them is a separate cleanup, and it is less safe to do blind. Only renaming keeps behaviour the same. I have to update PlayerLayoutTask, BackgroundTask3, PlayerStateRunnable, MainActivityCallbacks, MainClickListener and the listener classes above, plus any remaining references. The field in MainActivity itself also needs the rename, and I should make sure none of the old names is left. A compile is the main check. Beyond that, a quick smoke test that the player layout still attaches and the dialogs still act as before is enough.